The certificate center login coroutine uses names that mislead readers. The AppSession constructor property is called sessionStore. The policy result it reads is held in a local named entity, so the code reads entity?.entity?.lanriraRuleId. The parsed API error is held in a local named exception, though it is not an exception. The same confusing names appear in the OTP center login, policy fetch, FIDO login and login flow code. I want clearer names that say what each value is and match across these login paths. Behavior, request parameters and error handling must not change.

CertLoginCoroutine takes an AppSession as sessionStore. It reads the stored policy with checkNotNull(sessionStore.policyResponse).result into a local named entity. It then builds the request parameters from entity?.tunOid and entity?.entity?.lanriraRuleId, hostInfo and auth2OtpSubType. On an ErrorResult it calls certApi.parseToApiError and keeps the result in a local named exception. That object carries a code, a message and a cause, and cause.errorCode drives the 261 / forced retry / 769 branching. Each of these names describes the wrong thing. The session is used directly, not as a store. The local is the policy result, not its entity, which is why entity?.entity appears. The parsed error is an API error object, not an exception.

My plan is to rename without changing what the code does. The constructor property becomes session. The policy local becomes policyResult, so policyResult?.entity reads naturally. The parsed error becomes apiError. The KDoc @property line changes to match the new property name. I am not extracting a shared helper, even though the parameter building is nearly identical to OtpLoginCoroutine, as the comments note. The center URL, the response type, the success handling and the fallback error code (769 here, 513 for OTP) differ. Merging them would change structure and risk behavior, and the goal here is readability and consistent naming.

Consistency matters because the same renames have to land in the sibling files. In OtpLoginCoroutine: session, policyResult and apiError. In PolicyFetchCoroutine: session, and policyPath instead of serverConfig. The FIDO login's policyRequestEntity becomes policyEntity. In LoginFlow: mAppSession becomes session, apiManager becomes loginParams, and res becomes result. LoginFlow's boolean idSave is being renamed to isForce, and I should check that name against what HttpClient actually does with that argument. Since these are private constructor properties, outside callers pass arguments by position and are probably unaffected. Any caller using named arguments such as sessionStore = or mAppSession = would break, though, so I need to search for those.

Edge cases stay as they are, and I have to make sure I don't disturb them. checkNotNull still throws when no policy has been fetched. A missing tunOid is still encrypted as the text "null" via toString(). Missing numeric fields still default to 0 or 0L. A null certCenterUrl still appends "null" to the base URL. The 20014 handling keeps the same mapping. The when branch on result inside the ErrorResult arm keeps using result.exception, which is unrelated to the renamed local.

For tests, I'd pin down the request parameter map sent for a given policy response, both with fields present and with them absent, and the URL concatenation. I'd also pin down the callback codes for 20014 with cause 1, cause 2 (forced retry) and others (769). These should pass unchanged before and after the rename. A build across the module confirms no stale references remain.